The Retrofit interface for the udata/timer endpoints declares its calls as returning a type called `b0`, imported from `i.a`. The name is unclear and tells a reader nothing about what the call returns or how to use it. The same type appears in the other API interfaces and in the activities that call them. I want these methods to use the standard RxJava type that callers actually subscribe to, keeping every endpoint, field and response type exactly as it is. That way the interface reads clearly and works with ordinary RxJava operators and tooling.

Today `UdateApis` imports `i.a.b0` and uses it as the return type of every reactive call. That covers `getAllCatalogue`, `carpartGetPicInfoByFactoryType`, `getCarPartByEpc`, `setCorrectNumerbert`, `carpartGetPicInfoByAssemblyId` and `powerCarModelGetTyreSpecAll`. What `b0` is can only be learned by opening that class. Nothing in this file explains the name. Callers elsewhere import a matching `i.a.i0` for the subscriber side. The meaning of every signature depends on those opaque names.

The need is readability and consistency. These are plain RxJava streams, and the natural type for them is `io.reactivex.Observable`. `BaseApis` and `UnifiedApis` use `b0` the same way, so this cannot be fixed in one file alone. The rename has to cover all of them together, along with the callers. For example, `PartsPurchasingActivity` imports both `b0` and `i0`. Those become `Observable` and `Observer` at the same time. That activity also replaces its unclear image-loading chain with named Glide calls, for the same reason.

I am swapping the import and the outer return type only. Every annotation, path, `@Field` name and generic argument stays the same. That includes the nested `Response<AllCataResponseBean>` and `JavaHttpResponse<PicPathsBean>`. I am not changing the shape of the API, such as moving to `Single`, even though each call emits one reply. Doing that would force every subscriber to change its callback type, and it would mix a behaviour change into a rename. Keeping `Observable` means existing operator chains still compile, once their `i0` observers become `Observer`.

There are two edge cases. First, Retrofit only returns `Observable` if an RxJava 2 call adapter is registered on the builder that creates these interfaces. I still need to check where the Retrofit instance is set up. Second, some methods in `BaseApis`, such as `delVinRecord`, return a type called `d_2`. I need to look at what that type is and whether its callers depend on it before touching it. It is not part of this rename.

Verification comes down to a clean build. Any caller still typed against `b0` or `i0` will fail to compile, so that catches missed files. A useful test is to build `UdateApis` from a Retrofit instance against a mock server. I would call `getAllCatalogue` and `powerCarModelGetTyreSpecAll`, then subscribe. The test should pin down three things: the requests post the same form fields to the same paths, a response body is delivered through `onNext`, and the stream then completes.